The fill-in-the-blank exercise fragment uses names that get in the way when reading it. A mutable instance field is named in all caps like a constant, REPLACE_TEXT, even though it is reassigned whenever the answer length is known and again after each pick. Two local strings split around the blank are called start1 and start2, which says nothing about what they hold. Rename these so the names match their roles. This is part of a wider naming cleanup across the course screens. Behaviour must stay exactly the same, including how a second pick replaces the first.

In this fragment the field REPLACE_TEXT starts as a single space. When the correct choice is known, it is set to a run of spaces as long as choiceRight. After the user picks an answer, it is set to that answer, so the next pick finds and replaces the previous word. Java readers take an upper-case name to mean a static final constant. That makes the two reassignments look wrong, and it hides the fact that the value is per-instance state. I will rename it to replaceText. It is private, so the rename stays inside this class. I still need to check that no other code in the file refers to it by the old name.

In two places the text is split at the blank's index into start1 and start2. One is where the underlined blank is first built. The other is in the pick handler that uses CurriculumFillingFragment.this.start. Both names are confusing next to the int field start. What each one holds is the text before the blank and the text from the blank onward, so before and after describe them directly. The existing comments in the pick handler mention the field by name, so I will update them to replaceText to keep them accurate.

I choose plain renaming over anything more ambitious, such as turning the blank into its own object or tracking its span directly. The aim is readability with zero change in behaviour. The replacement logic has behaviour worth keeping exactly. It uses Pattern.quote and Matcher.quoteReplacement so the stored text and the result are taken literally. It searches only from the blank onward, so earlier identical characters are left alone. The colour and underline spans run from start to start plus result.length(). Restructuring any of that would risk subtle regressions in re-selection. The same kind of cleanup is happening in the presenters' onError parameters, the recording callbacks, SharePreUtils.setMonoId and TranslateModel.translate, so this file follows the same pattern.

Since only names change, a test should pin down the visible results. On the first load, the blank is underlined with as many spaces as the correct answer's length. Choosing a wrong answer and then the right one should show only the second word at the blank, coloured green, with the earlier text unchanged. The case to check is a sentence where the answer's characters also appear before the blank: the earlier occurrence must stay untouched. Answers containing regex-special characters such as $ or backslash must also appear literally.